The downloads test only checks deleting the first download. It never checks that a second delete, from the same screen, also asks for confirmation and then removes that file and its row. A later delete could therefore break without any test noticing, and that case needs coverage.

Today deleteAsksThenRemovesFileAndRow opens the menu on row 0 and checks that a.mp4 exists. It confirms through the MaterialDialog's positive button and then waits until the file is gone and the name list reads just "b". It never deletes again, so a bug that only shows on the second delete would pass. Examples are a stale dialog, a listener bound to the old row, or an adapter that fails to update once the list empties. To catch that, I loop the same steps twice over pairs of file and expected names: a.mp4 leaving ["b"], then b.mkv leaving an empty list.

Each time through, the test targets menu(0, 0), because after the first delete "b" has moved up to position 0. It must confirm that the file exists before the dialog is confirmed, because deletion should wait for the answer. It then has to wait until both the file and the row are gone. I rename the test to say that the behaviour holds each time.